LiveMonitorTest sometimes fails because of a race between threads. When HomeActivity starts, its first background sync opens and closes the shared database. That can happen while the fragments are doing their first reads on the main thread. The live-monitor tests should bring up Home without this race, so that they pass reliably and the same way every time.

Right now LiveMonitorTest builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup(). It does this in two places: streamedSessionIsSavedListedAndCharted and the streamToHome helper. During setup, the activity's first sync runs on BackgroundExecutor. That sync opens and closes the shared database while the fragments read it on the main thread, so the tests are flaky. The shared HomeFixture already builds Home for other tests. The right fix is a setup() on it that does the hold-back. Before building the activity, it queues a task that blocks the background worker on a CountDownLatch. After setup, it releases the latch in a finally block, so a failed setup still frees the worker. The wait has a 10 second timeout, so the worker is never stuck for good. HomeFixture.start should call the same method.

With that in place, both call sites in this test switch to HomeFixture.setup().get() and keep their idle(3) afterwards, which lets the sync run once the fragments have done their first reads. I'd rather fix it in the fixture than add waits or retries in each test, because retries only hide the race. This relies on BackgroundExecutor running one task at a time, which I still need to confirm. The HomeActivity import in this test may no longer be used and should be checked. The tests must still see the first live frame open SpO2MonitorFragment.